The response data classes in this package import Gson's SerializedName under unclear aliases, b in some files and JsonName in others. This makes the field annotations hard to read and inconsistent from file to file. Every model should use the plain SerializedName annotation so the JSON mappings are obvious and uniform.

UserInfo imports com.google.gson.annotations.SerializedName as b. The constructor properties uid, username, headImage, token, cKey and userType are each tagged @b with their JSON key. Sibling beans do the same, and some (DeviceConfig, DiscoverBean, DiscoverPartitionBean, DiscoverBannerBean) use JsonName instead. The alias hides what the annotation is. A reader or IDE search for SerializedName misses these fields. The two spellings also show there is no convention.

I am dropping the alias, not moving everything to one shared alias, because the real name needs no explanation. Behaviour should not change: the key strings stay the same, and fields without annotations (admin, chapterTops) stay as they are. The Parcel code is left alone. I still need to check the remaining files in the package for any leftover b or JsonName usage, and for any clash with a local identifier named b. A test that parses sample JSON into UserInfo, checking for example that head_image maps to headImage, pins the mapping down.